When the phone is rotated while the commission sheet is open over a calculator or the settings screen, the app cannot bring the sheet back. Each screen and the open sheet should come back after the turn, and saving a new commission there should still update the preference and the screen underneath.

Today SetCommFragment has only a constructor that takes the listener and the parent MainScreenActivity. The calculator fragments, such as CalProfitFragment and CalRiskRewardFragment, likewise take the activity in their constructors. After a configuration change the FragmentManager re-creates fragments through a no-argument constructor, so the sheet and its hosts cannot be rebuilt, and held references would point at the destroyed activity anyway. Rather than keep constructor references or try to re-inject them after re-creation, I give each fragment a no-argument constructor and look up parent through requireActivity(). The sheet's listener becomes whatever fragment currently sits in fragment_container, so it always reaches the live screen. Callers then just call SetCommFragment().show(...). The other screens that open the sheet probably need the same treatment, so I still need to check them.

The test walks every tab with its opener, dvCalComm or dvCommPercent on settings. After each rotation it asserts the sheet is added. It dismisses the sheet each time except on the last tab. On that last rotated sheet it saves "0.2" and checks that the CommPer preference changed and that the re-created screen shows "0.2 %" in tvCommPercent.